The splash video player leaks native MediaPlayer instances. Each time playback is set up, a new player replaces the one in the shared field without freeing the old one. When the video path can't be loaded, the player is still configured and used after the error has already gone to the listener. After completion, the field still points at a released player. The goal is that every player is freed exactly once and a failed source stops setup cleanly.

Today the setup path assigns a fresh `new MediaPlayer()` to the shared `mediaPlayer` field on every call. Its own comment says each call stores a new player there. Whatever player was in the field is dropped without `release()`, so its native resources leak until finalization. When `setDataSource(videoPath)` throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks log and call `listener.onPlayerError`. Execution then carries on into `setAudioStreamType` and the rest of the setup on a player with no source. That probably throws again or fires a second error. In the completion callback the player is released but the field keeps the dead reference, so any later `mediaPlayer != null` check treats it as live.

I'll release any existing player before creating the new one. I'll keep the four separate catch blocks and only mark failure in each with a local flag. After the try, a failed source releases the player, nulls the field, calls the method's exit tracer `MethodTracer.o(45065)` to match the other exits, and returns early. I'm not merging the catches, to keep the change small. In onCompletion I'll null the field after release, so the new pre-create release never hits an already-released player.

Other release sites, such as surface destruction or an explicit stop, still need a look to confirm they also null the field. Tests should check three things: a second setup releases the first player, a bad path reports exactly one error and leaves the field null, and completion followed by another setup doesn't release twice.